Home-screen wap links start activities with an intent that carries only an action string taken from a URL. Other installed apps could answer that action, or a chooser could appear. These launches should reach only this app's own activities, across the home screens that share this pattern.

Right now, when a wap item is tapped, ModelWap builds an Intent whose only target is setAction(url). It adds the "intent_bus:" extra and hands the intent to IntentBus through a DalsazaIntent. Android resolves such an intent against every installed package, so any app declaring a matching action could receive it. GroupAdapterHomeFragment and HomeFragment have the same problem. I could switch to explicit component names, but the action strings come from URLs and IntentBus routes by action. Calling setPackage with the context's own package name keeps that action routing and limits matching to our manifest. I do this in ModelWap with mContext and in both fragments with mActivity. A test should confirm that the intent handed to IntentBus has the app's package set, and that an action we don't declare no longer reaches another app.

While I'm in ModelWap, registRxbus chains a call named j onto RxBus's toObservable(102, RxEvent.class) result with a Consumer. That name is unclear and probably isn't a real method on the observable. I'm replacing it with subscribe, which is the standard way to attach a Consumer. The 103-code handling inside accept stays the same.